The two displaySubledger overloads in AccountingDataEntry use parameter names such as appTag, elementType, tabTitle, tabKey, keyPos and doLoadTables. These names do not match what the values are: a subledger name, GL prefix, GL account, subledger value, internal GL number and add-mode flag. Anyone reading or calling these methods is misled about what to pass. The parameters should carry names that describe their real meaning and line up with the SubledgerDataEntry methods they forward to. Behavior must stay exactly the same.

Today both displaySubledger overloads return early when the first argument is null. If there is no masterController yet, they create a SubledgerDataEntry. They then pass every argument unchanged, in the same order, to selectMasterController, and finally call controller.setAcceptsUserActions(true). The only problem is naming. In SubledgerDataEntry, the six-argument selectMasterController stores its second and third arguments as the GL prefix and GL number in a ControlAccountData. It uses the fourth as the subledger field value when addMode is true. The int is the internal GL number. The names here, and the ones I'm also fixing in SubledgerDataEntry (accountNum, glName, glNum), suggest something else, which makes the call chain hard to follow.

I'm renaming the parameters to subledgerName, prefix, glAccount, subledger, internalGLNumber and addMode, so both layers use the same vocabulary. The null guard then reads naturally as a check on subledgerName. Signatures, argument order and types stay the same, so callers need no changes and overload resolution is unaffected. A similar rename of setSelectable's misleading "rejects" parameter in Cell fits the same cleanup. Since nothing functional changes, any test only needs to confirm that the arguments still reach selectMasterController in the same order, and that a null first argument still returns early.